MainActivity and its Robolectric test have accumulated redundant noise. The views are looked up with explicit casts on findViewById, even though the method is generic at the project's target level. The JSON fetch and the logo-loading code also keep single-use local variables and a pointless self-cast. Tidy this up so the code is shorter and easier to read. Behaviour must stay exactly as it is: same views, same request address, same logo handling, and the existing tests must still pass.

Right now onCreate fetches the compass images, the logo, tvHeading and the text view, and each lookup casts the result of findViewById to ImageView or TextView. Since findViewById returns a generic type on the API level the project compiles against, the target field's type is enough and the casts are dead weight. I'm leaving the cast on getSystemService alone because that method returns Object. JSON_image stores the address in a local `url` before use. It builds a SimpleTask, casts it to SimpleTask for no reason, stores it in `asyncTask`, and only then calls execute. Further down, `imageURL` is assigned image_info[0] and used exactly once, in the MimeTypeMap.getFileExtensionFromUrl call.

I'll inline these. JSON_image becomes one expression, new SimpleTask().execute with the same literal, still inside the existing try/catch. The extension call gets image_info[0] directly. That call's return value is still discarded, as it is today. Deleting it would be a behaviour question I'm not raising here. I'm also not restructuring the task or the Ion loading, since that would go past a cleanup.

MainActivityTest uses the same cast pattern on activity.findViewById for the logo and the heading. I'll drop those casts too so the test matches. Nothing functional changes, so I don't need new tests. The existing ones must keep passing unchanged: heading text per sensor reading, logo size and link when online, and wrap-content with no click listener when offline or when the server is down. If they stay green, the refactor preserved behaviour.